Several helpers for comparing and converting BigDecimal values (isGleich, cvtNull, toStringOK and a zero check) build a fresh zero on every call by parsing the string "0". This is wasteful and noisy in code that runs often. Other services create zero the same way. Every place should use the standard library's shared zero instead, and no result, including scale-sensitive comparisons, may change.

Each of these helpers creates a zero with new BigDecimal("0"). Most then call setScale with the other value's scale, so that an equals comparison, where scale counts, matches zeros such as 0.00. In toStringOK a null input becomes that zero before its scale is read. Parsing a string for a constant is needless work, and the JDK already has BigDecimal.ZERO. That constant also has scale 0 and, like every BigDecimal, is immutable. setScale returns a new object rather than changing the shared one, so reassigning bn is harmless. isGleich and cvtNull should keep their current meaning: two nulls are equal, and zero of any scale becomes null.

I apply the same swap in the other services that build a fresh zero, such as the CSV import default and the null fallback in getBigDecimal. Tests should pin down a few cases. isGleich(null, null) stays true. cvtNull turns 0.00 into null. The zero check returns true for 0.000. toStringOK(null, 8) still gives eight zeros.